In the product list adapter, the logic for the add and subtract quantity buttons and for the "next" arrows on the similar and company product sliders exists twice. The row's click listeners have it inline, and the static entry points used by ProductClickListener and ProductSliderClickListener have their own condensed copies. Both are meant to do the same thing, but nothing keeps them in step, and the two scroll versions are already written differently. I want a single implementation that both the row buttons and the entry points use, so a future fix cannot land in only one place. Behaviour must stay the same.

Right now each product row in onBindViewHolder wires tvAdd and tvSubtract to inline lambdas. The add lambda looks up the SelectedProduct for the row's product id in ProductListActivity.selectedProduct, adds one to its quantity and calls notifyDataSetChanged. The subtract lambda lowers the quantity only while it is above 1. At 1 it instead marks the product unselected and posts a ProductClickedToDeselect event, and it never removes the map entry itself. The slider holder wires ibSimilarNext and ibCompanyNext to lambdas that read the item count of list1 or list2, return if it is zero or less, read the last visible position once, return if that is at or past the count, and otherwise smooth-scroll to the next position. Further down, incrementQuantity, decrementQuantity, scrollList1Next and scrollList2Next carry their own copies, described as doing what the row's lambdas do.

The problem is the duplication itself. The copies agree today, but only by inspection. The private scrollNext helper checks the same bounds while calling findLastVisibleItemPosition twice. The entry-point quantity code is a one-line compression of the lambda code. Any change to the deselect rule or the scroll bounds would have to be made twice, and it would be easy to miss one.

I'll move the quantity bodies into private instance methods on the adapter: one for adding one, one for subtracting one. The row lambdas become one-line calls. The static entry points just forward through the adapter they receive. Instance methods fit because the lambdas already run inside the adapter and read productResponseDtos directly, so the body moves over nearly unchanged, explanatory comments included. I could keep the static form taking an adapter and call that from the lambdas, but then the real logic would live behind an awkward "a." prefix everywhere. The scroll logic needs no adapter state, so it stays a private static method taking the RecyclerView and GridLayoutManager. Both slider lambdas and both entry points call it. I'll take the lambda's version with its single read of the last visible position as the body, and drop the condensed one.

Edge cases stay as they are, because I'm keeping the existing semantics. The position used is the one captured when the row is bound, as before. The map lookup is still dereferenced directly, so the add and subtract paths still assume the product is already present. At quantity 1, subtract still only flips the selected flag and posts the event. For scrolling, an empty list returns early. If findLastVisibleItemPosition reports no position, the comparison behaves exactly as it does now in both copies, so nothing changes there.

Nothing outside this class needs to change, because the static entry points keep their names and signatures. ProductClickListener and ProductSliderClickListener probably call them by name, which is worth a quick check. The community queries fragment is getting the same kind of consolidation for its delete confirmation, so the pattern stays consistent.

A test should show that each button and its matching entry point have the same effect. Adding one raises the quantity by one. Subtracting from 2 leaves 1. Subtracting at 1 leaves the quantity at 1, sets selected to false, posts exactly one ProductClickedToDeselect, and keeps the map entry. The next arrow on an empty list does not scroll. With items remaining, it scrolls to one past the last visible position, for both the similar and company sliders.